In the whole-period (全期間) record list, the popup menu on a record does nothing: tapping "edit date", "edit time" or "delete record" just closes the menu. Users need these entries to open the matching edit or delete dialog for that record.

Right now `i_2` is the popup-menu click listener, and it switches on a case code. Case 24 belongs to the whole-period record menu, and it simply returns false. So every item in that menu is ignored. In this case `m_3` holds the item's `PartItemState` and `n` holds the record's Bundle. That gives me what I need: the activity to reach the fragment manager, and the arguments to pass on.

I'll branch on `item.getItemId()`. For `edit_record_date` I'll create `Dialog_edit_record_1_date`, for `edit_record_time` `Dialog_edit_record_2_Time`, and for `delete_record` `Dialog_menu_delete_record_self2`. Any other id should still return false, so the listener doesn't claim menu items it doesn't handle. The chosen dialog gets the Bundle through `T` and is shown with `d0` on `activity.n()` under the tag "record_menu". Then I return true. This follows the same pattern I'm using for the title menu in `c_2` case 6, so the two menus behave alike.

The casts will throw if some other caller uses case 24 with a different `m_3` or `n`, so I still need to check the callers. A test should check that each menu id shows the right dialog with the record Bundle as its arguments, and that an unknown id returns false.